The playlist callbacks, CreatePlaylistCallback among them, show error dialogs through a helper that sits in an image-loading class. They also read responses through a wrapper's public fields, httpRawResponse and models. Error display should come from a class whose purpose is dialogs, and callbacks should take the standard Retrofit response type, so the code reads clearly and matches the rest of the app.

Today CreatePlaylistCallback reports a failure by calling loadProgressDialog and then ImageLoader.showError with ConnectionError. On a response it does nothing unless fragment.p0() is true. When p0() is true, it checks response.httpRawResponse.isSuccessful() and either calls prepareDestination or shows UnknownError. The behaviour is fine. The problem is the naming: error dialogs are reached through ImageLoader, and the response is a custom ApiResponse read through a field. I want to route errors through ErrorDialogs.showError and take retrofit2.Response, using raw().isSuccessful() where the code now reads the field.

The control flow has to stay exactly as it is. The progress dialog still loads only on the failure path, and the p0() guard still means a response is ignored when it is false. The same swap is needed in PlaylistsLoadCallback, FragmentCallback, WaveFormCallback and PageLoadCallback, where models or body become body(). I still need to confirm that t9.Callback's onResponse signature now accepts Response. A test should check that a successful raw response calls prepareDestination, a failing one shows UnknownError, and nothing happens when p0() is false.